The province picker's click handler casts the selected adapter item to Serializable before putting it in the intent, and the file imports Serializable only for that cast. The cast looks redundant and adds noise. Tidy it up so the city screen still receives the province unchanged.

When a province row is clicked, onItemClick builds an Intent for SelectBankCityActivity. It puts bankProvinceAdapter.getItem(position) under the "data" key with an explicit (Serializable) cast, then calls startActivityForResult with 0x01. The java.io.Serializable import is there only for that cast. Dropping both only compiles if getItem already returns a concrete type that putExtra accepts. That is probably a model type that implements Serializable, since an Object return would match no putExtra overload. I need to confirm the adapter's return type before removing anything.

The main risk is overload resolution. If the item type also implements Parcelable, the uncast call could be ambiguous, or it could pick the Parcelable overload. The city activity probably reads the extra with getSerializableExtra, and that read would then fail. I will check which overload is bound and how SelectBankCityActivity reads "data". A test should pin down that tapping a province delivers an equal object to the city screen under "data".